NavigationLambda routes its two modes to the wrong screens. Mode 0 builds a navigation scaffold and every other mode builds a bare bottom bar, when they should show the input form screen and the home navigation screen with its tabs. Until this is fixed, the wrong UI appears.

Right now invoke casts the state to W.q_2 and switches on mode. Case 0 calls GeneralUtils.NavigationScaffold(callback, composer, flags) and the default calls GeneralUtils.BottomNavBar, both with flags from W.e_2.Y(1). The changed argument is never read. The targets are the problem: the screens these call sites belong to are InputFormScreen and HomeNavigationScreen. HomeNavigationScreen is the shell whose bottom bar and tab content live in HomeBottomBar and HomeTabContent. Both targets take a Function1, so I cast callback to kotlin.jvm.functions.Function1 at each call.

I keep the W.e_2.Y(1) flags and the mode switch as they are, and I update the comment so it names the new targets. I also need to check that callback really is a Function1 in every place that builds this lambda, because a wrong type now fails at the cast. A test should pin down that mode 0 composes the input form, that any other mode composes the home shell, and that the callback reaches each screen.